The generated placeholder graphics have become more elaborate than placeholders need to be. The loading indicator has a grey frame, the chapter pictures are framed tinted squares, character portraits are four-colour silhouettes with hair, face and body, location pictures show a sky and a sine-shaped hill, and dice faces are drawn with pips. All of this drawing code has to be maintained and gets in the way when reading the chunk builders. Every such graphic should become a plain block in its identifying colour, with dice showing their value as a digit. Sizes, slot counts and the colours that tell items apart should stay as they are.

Today several builders compute their pixels by hand. `loading` fills a 16×16 ARGB array with white and a grey border. `chapterPictures` builds a 40×40 alpha mask, 255 on a four-pixel border and 150 inside, and tints it per chapter through `alphaImage`. `portrait` fills a `PW`×`PH` byte array with indices 0 to 3 from a circle-and-trapezoid test, then writes a four-entry palette: background, the character's hue, skin and hair. The location pictures and die faces in the neighbouring chunk files follow the same pattern with their own shape maths. None of this shape detail carries meaning. Only the colour and the dimensions matter to the screens that read these slots.

My plan is to replace each computed image with a uniform fill of the right length, keeping width, height and colour. For the chapter pictures I will switch to `argbImage` with a solid array instead of keeping `alphaImage` with a constant mask. A tinted alpha image at a constant 255 would look the same, but the ARGB route makes the colour explicit and matches how the loading square is built. The catch is alpha: the chapter and location colours are stored as bare RGB, so I have to OR in `0xFF000000`. Otherwise the pictures come out fully transparent. The array lengths must equal w×h exactly: 256 for the loading square, 1600 for a 40×40 chapter picture, `PLACE_W * PLACE_H` for locations.

The portrait needs more care, because slot 0 is a BlockReader whose palette a SaveBlock recolours. If every pixel is index 0, the palette only needs one entry, the character's hue, and `pngImage` should get a single trailing argument instead of four. I still need to check what those trailing arguments mean and that the helper accepts the shorter form for a one-entry palette. The locked palette in the list screen must shrink to match. It currently holds four greys that line up with the four portrait indices. If it stays at four entries while the portrait has one, the recolouring probably either fails or does something odd. So it becomes a single grey, 0x505058, the one it already used for the body index, and the nine `c.ref(locked)` entries stay as they are.

Slot counts stay unchanged: `c.end(1, 1)`, `c.end(47, 5)` and `c.end(PAGE[who], 1)` keep their numbers, and the chapter colour list keeps its five entries. The doc comments for `loading`, `chapterPictures` and `portrait` should drop the words "framed" and the description of the shape. After this, `alphaImage` may have no callers left in these builders, so I should check whether anything else uses it before deciding whether it stays.

In the match chunks, the die painter becomes a filled square with the value drawn centred in the existing font. That makes `BasicStroke` unused, so its import goes, and the header comment changes from pips to digits. The location picture helper becomes a single solid ARGB call, and its comment changes to match.

A test should build each affected chunk and check several things: the image dimensions are unchanged, every ARGB pixel equals the expected opaque colour, the portrait PNG decodes to 64×80 with a single palette index, and the portrait palette and the locked palette have the same length. It should also confirm that the five chapter colours and ten portrait hues stay distinct, and that the die faces still render six different values.